Several GameConfig accessors have names that say nothing true about what they return. A getter called getFinishTime actually returns championship points, getScore returns race times, and getValue and getRowName return record times and names. Rename them so each name matches its data, and keep the tables and results screens working as they do now.

In ValueRowList the race-results column formats GameConfig.getScore for each place, even though that getter returns a driver's finish time. The record table reads getRowName and getValue, which actually return a record's name and time. Meanwhile the name getFinishTime belongs to the points getter, and the method that adds championship points is called resetCounters. Anyone reading this is likely to pick the wrong getter. I am renaming everything at once: getScore becomes getFinishTime, the old getFinishTime becomes getPoints, getRowName and getValue become getRecordName and getRecordTime, getLimit becomes getRecordThreshold, resetCounters becomes awardPoints, and resultsShown becomes newRecord.

The risky step is reusing getFinishTime for a different meaning. Every caller of the old points getter has to move to getPoints before the name is reused for times. Otherwise a stale call still compiles and quietly shows times where points belong. The only callers I know of are in GameConfigRulesTest, but I still need to search the rest of the project for remaining uses. Behaviour should not change. The existing tests, rewritten to the new names, should still pin down the points rule of 10, 6, 4 and 3, the record insertion and threshold, and that the table's first row shows the top record name.